Every network callback casts `presenter.getView()` to its own view interface before calling it. The casts are noisy and unchecked, so a mismatch only shows up at runtime. Callbacks should get a view already typed by the presenter's generic parameter and call it directly, with unchanged behaviour.

This callback extends `BasePresenter<OrderListView>.MyStringCallBack`. In `onResponse` it casts `presenter.getView()` to `OrderListView` before each call: once to hide the progress bar, and once more for either `openShoppingCart` or `showErrorMsg` with the parsed message. The same pattern appears in the sibling callbacks, including ones typed on `IdCardView` and `TalkBackView`. The cause is probably that `getView()` returns a base view type rather than the presenter's type parameter.

I could add a typed local or a helper in each callback. Fixing the return type once in `BasePresenter`, and checking that it compiles against every subclass, is cleaner, and then each call site simply drops its cast. Behaviour should stay the same. A null view after detach was never guarded before and still is not. A test should confirm that a successful parse still reaches `openShoppingCart`, that a failed state still passes the server message to `showErrorMsg`, and that an unparseable body returns after hiding the progress bar.